The view helper class under evviVel.Utilities is named `vewUtils`, which is both misspelled and lower-cased, unlike every other utility class in that package (Logging, Utils, Validator, Network). This makes it easy to mistype, hard to find, and inconsistent with Java naming conventions. The class should carry a properly spelled, capitalised name, and every screen that tints its buttons and message bubbles should keep working exactly as before.

Today this conversation fragment imports evviVel.Utilities.vewUtils and calls its static setBackgroundTint. It uses the two-argument form to colour the incoming and outgoing message bubbles with UiColors.MSG_IN_BG and MSG_OUT_BG. The only problem is the class name. It is a typo for "view" and breaks the capitalisation the rest of the package follows. The behaviour is fine, so I am doing a pure rename to ViewUtils. I am not adding a correctly named wrapper or alias and keeping the old class. A second name would leave two ways to reach the same helper and keep the typo alive.

Because a Java class must match its file name, the utility's source file gets renamed too. Every caller has to move in the same step or the build breaks. Besides this fragment, that means FragmentMessages, FragmentAddFunds, FragmentContactsDetails, FragmentTopupConfirmation, ActivityHome, FragmentAboutUs, FragmentInviteFriends and FragmentBillingUpdate, which mostly use the three-argument overload with PorterDuff.Mode.SRC_ATOP. Both overloads must survive the rename unchanged. Some filesystems are case-insensitive, so the file rename needs care to actually register. I should also search for any remaining references to vewUtils, for example in comments or ProGuard rules. A successful compile is the main check, plus a quick look that the bubbles and buttons are still tinted.